The recipe detail binding class does not line up with the androidx data binding base class. Its overrides and helper calls use short, unclear names such as g(), l(), s() and t() that do not match the real ViewDataBinding methods. It also lacks overrides the base class requires, and its constructor clears the tag on a field that probably does not exist on the parent binding. The class should compile and act as a binding with no variables that starts out pending and can be rebound. This matters because the layout cannot be inflated through data binding until then.

Today the class keeps a dirtyFlags field. It clears the field in g(), reports it in l(), and sets it to 1 in markDirty() before calling s() outside the lock. The constructor clears the tag on cardContainer and then calls t(view) and markDirty(). None of these names match the ViewDataBinding contract, so the @Override annotations cannot resolve. The abstract setVariable and onFieldChange are also missing. The fix is to rename the methods to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The body of each stays the same, so the locking and the dirty-flag logic do not change.

The parent RecipeListItemBinding probably exposes the slot-0 view as actionArea, not cardContainer, so the constructor should clear that field's tag. I still need to check that actionArea really is the field bound from slot 0. I will add setVariable and onFieldChange returning false. Nothing here is backed by variables or observables, and false is what the framework expects for an unknown variable. The sibling bindings for tile, recipe item, yoga types and video player need the same renames and overrides. The ones typed with e_2 must switch to DataBindingComponent, and their calls to p must become mapBindings.

A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executePendingBindings(). It should also check that setVariable returns false for any id, and that the root view carries the binding tag after construction.